The ThumbnailRow constructor does not compile: it runs null checks on its parameters and reads dataSet.root before calling super, and Java requires the superclass constructor call to come first. The argument validation and the dataSet.root check must stay, still running before the base AspectRatioView is built, so the class builds without losing its guarantees.

Right now the constructor calls NullChecks.requireParam on dataSet, callbacks and parcelIo, pulls root out of dataSet, checks it with requireValue, and only then calls super(root, widthDp). Java rejects statements before an explicit super call, so this fails to compile. The doc comment says the checks run before any base setup does, so moving them after super is not acceptable. That would also risk dereferencing a null dataSet while computing the argument.

The usual fix is to put the checks inside the expression passed to super. I'll add a private static helper that takes dataSet, callbacks and parcelIo, runs the same four checks in the same order, and returns root. Then super becomes super(checkedRoot(...), widthDp). It has to be static because no instance exists yet. The field assignments and the spacingDp lazy value stay as they are. A test should check that each null argument, and a null dataSet.root, still fails through NullChecks before the base constructor runs, and that valid input builds a row with the given widthDp.